Several test classes each keep their own copy of the loop that hands started service intents to LoginService, and the copies have drifted apart: some filter on LoginService, some do not, one reuses a single service instance, one numbers start ids. Tests should share one consistent way to run started services.

CalibrationTest has a private runServices that drains the application shadow's started services and builds a fresh LoginService for each intent aimed at that class, calling startCommand(0, 1). ToolsTest has a near-identical copy. SettingsPagesTest's pump instead feeds every intent to one long-lived service it creates in open(). HomeTest's static runServices passes every intent to LoginService whatever its target, with an incrementing start id that Start also borrows. Keeping these in sync by hand is error-prone, and Start depending on HomeTest is odd.

I'll move the CalibrationTest/ToolsTest version into BoxTestBase as a public static runServices using RuntimeEnvironment.getApplication(), so Start can call it too. Then I'll delete the local copies and the now-unused LoginService import here. The fixed start id of 1 replaces HomeTest's counter, so its startId field goes. SettingsPagesTest loses its shared service and gets a fresh one per intent. Its, HomeTest's and Start's waits probably still need rechecking against that.